The order tests mostly check what the backend stored, not what the screens show. The lock, close and reopen flow and the draft confirmation are checked only by reading each order's saved state code. Much of what users see is never asserted. That includes searching the order list by customer, the per-order quantity line, the customer order statistic's stock-in column, the drafts' paid total, and the order panel's pending, sent and settled figures. As a result, screens can show wrong values while the tests still pass. The tests should drive each screen the way a user does and assert the text and views it displays.

Right now `orderListFiltersByNumberAndDetailLocksClosesAndReopens` types "DD002" into `et_search` and taps search. That only exercises the default search type. After each action on the detail screen (`suoding`, `guanbi`, `kaiqi`) it polls `storedState(second)` for "5", "-1" and "6". The draft test reads `storedState(draft)` after confirming. Those checks prove the request reached the store. They say nothing about whether the detail screen updated its state label or swapped its action buttons. I want these tests to read what the user reads, and then `storedState` can go.

For search I'll add a small `search(list, pos, text)` helper. It opens `tv_search_type`, picks row `pos` from the popup's `rv_select`, sets the text and taps `tv_search`. The click is probably debounced, so I have to idle the main looper before tapping or the second search gets swallowed. To make the customer search meaningful, I'll put DD002 under a second customer, 李四. Searching 张三 by customer should then leave one row showing 张三. Switching back to number search with DD002 should leave one row showing 李四. Because the list already holds one row after the first search, the wait has to check the customer text too, not just the count. I'll also assert the first row's `eOrderQuantity` reads "数量：1件=12双".

On the detail screen I'll first tap `confirm` and wait until `lv_fahuo` is visible and `lv_confirm` is gone. Starting from the confirmed, to-be-sent state is probably what the lock action expects. After that I'll check `tv_state_1` for "已锁定" after locking. After closing I'll check for "已关闭" with `lv_kaiqi` shown. After reopening, `lv_fahuo` should be visible again and `lv_kaiqi` hidden. I'll read these views through `bound(...)` by field name, plus a `shown` helper for visibility. The `tv_c_name` assertion goes away, since the list row now covers the customer.

For the customer order statistic, I'll post an inbound stock record of 24 pairs for the product. Then I'll assert the first row's `tv_item_statistic_product_stock_in_number_string` reads "2件=24双", alongside the existing count of 2. For drafts, nothing has been paid, so `tv_pay_price` should read "已收：￥0.00". After confirming CG101, the order list should show two orders: DD103 and the confirmed draft. That replaces the stored-state check.

The order panel test currently checks its totals and order count but only waits for some non-empty text in the pending field. I'll make its data distinct. DD301 gets state 1 and a partial shipment of 12 pairs from a new warehouse via `send`. DD302 is marked paid through `editOrder`. The panel should then show 金额 ￥120.00 and 12双 for the waiting order (DD302), 已发 12双 and 未发 12双 for DD301, and 已结算 ￥120.00元 against 未结算 ￥240.00元. The panel fields are addressed by raw numeric ids. That is unclear but matches how the test already reads this screen, so I'll keep it.

Edge cases to keep in mind: waits must be conditions on the final text, not on counts alone, because the earlier list state can already satisfy a bare count. I'll also call `settle()` between detail actions so one request finishes before the next tap. The delivery tests get similar on-screen checks in the same spirit. I should confirm that the `send` helper and the warehouse creation call behave as I assume before relying on the split between sent and unsent.